The test suite has two copies of the SHA-256 password hashing helper. One sits in CreateAccountTest, which other tests import statically. OldGameTest carries its own version. Every test should share one helper that hashes a typed password the way the app does. Test classes should no longer depend on each other.

Right now CreateAccountTest has a static sha256 that digests UTF-8 bytes and formats them as a 64-character lower-case hex string through BigInteger with %064x. At least one other test imports that method statically from CreateAccountTest, so it depends on an unrelated test class. OldGameTest keeps a private sha256 that builds the hex byte by byte with %02x. Both should produce the same lower-case hex, but keeping two copies invites drift. The BigInteger form pads to 64 characters, so leading zeros survive either way.

Every test here extends GameTestBase, so the natural home is a protected static sha256 on that base class. I'll keep the BigInteger implementation. That means CreateAccountTest drops its method and its BigInteger, MessageDigest and StandardCharsets imports. OldGameTest drops its copy and the MessageDigest import. The test that imports from CreateAccountTest drops that static import. No new test is needed, since the existing password assertions already pin the expected hash.